The chest routine screen no longer fits the rest of the app. It still reads the routine id, the player name and the stats through older names. The other workout and breathing screens have moved to a shared set of names, and its context wrapping still goes through an unclear helper rather than the ViewPump wrapper.

As a result, the screen may not build. Where it does, it can miss the routine id that the launcher sends, and SuccessActivity may not find the routine.

It should use the same intent keys, preference keys, database lookups and context wrapping as the sibling routine screens. Starting, quitting and finishing a chest routine should then record stats and hand off to SuccessActivity the same way they do.

Right now ChestRoutineActivity does several things through its own names:

- It wraps its base context with `g.b(newBase)`, imported from `e.a.a.a.g`. That name is unclear and says nothing about what it does.
- It reads the routine id from the intent under `App.EXTRA_ROUTINE_ID`.
- It loads the routine with `getRoutineById`.
- It finds stats with `getStatsByCategory`.
- In the "no" branch of the quit dialog, it reads the player name under `App.KEY_PLAYER_NAME`.

The sibling screens already read `App.activityIdKey` and `App.userNameKey`. CalmBreathActivity, SevenMinutesActivity and LegsRoutineActivity are all moving to `getActivity`, `getStatsByGoal`, `updateStats` and `ViewPumpContextWrapper.wrap`. This file is the odd one out.

The practical risk is the intent key. If whoever launches this screen puts the id under `activityIdKey`, this screen reads a different key and falls back to 666666666. The lookup then probably finds no routine, and `routine.load()` in `initPlayers` would throw. The completion path has the same mismatch, because it forwards the id to SuccessActivity under the old key.

I will not add alias constants or wrapper methods to bridge the old names. Instead, the screen will use the same names the other activities use. One set of names for the id extra, the user name preference and the database lookups keeps the screens interchangeable. It also means SuccessActivity reads one key, whichever screen launched it. The context wrapping becomes the explicit `ViewPumpContextWrapper.wrap`, matching the siblings, so nothing depends on that unclear helper any more.

The logic itself stays as it is; only the names change:

- Both quit dialogs still count an abandon under the routine's own category.
- Completion still counts under the literal "Physic" category.
- The "0042" fallback for the player name stays.
- The 666666666 fallback for the id stays.
- The `trainingWeekChest` preference read in `initPlayers`, whose result is not used, stays.
- Timer cancellation order in the quit path stays.

One thing to keep straight is that the id must be read and forwarded under the same key. At completion, both the `getIntExtra` and the `putExtra` use `activityIdKey`.

Beyond this file, the App class needs to expose `activityIdKey` and `userNameKey`. The database class needs `getActivity` and `getStatsByGoal` returning the same Routine and PlayerStats types. That still needs a look to confirm, since every routine screen now depends on those signatures. Any launcher that still puts the old extra key would break silently, so I should check the callers too. The ViewPump library has to be a declared dependency for the import to resolve.

A test should pin down the following:

- Launch the activity with an intent carrying a real routine id under `activityIdKey`. Check that `initPlayers` loads that routine and does not fall back.
- Drive it to completion. Check that the "Physic" stats completed count goes up by one and is saved.
- Check that the intent to SuccessActivity carries the same id under `activityIdKey`.
- Choose "yes" in the quit dialog. Check that the abandoned count for the routine's category goes up by one.
- Choose "no". Check that the toast text uses the name stored under `userNameKey`, or "0042" when none is stored.